The camera "not reconnected" and "reconnecting" screens pull their shared composable content from singleton holders whose members are numbered generically (lambda_1, getLambda3, and so on). Readers can't tell which slot holds the title, message or button label, so mistakes are easy. The members should be named for what they render.

Today CameraNotReconnectedScreen passes getLambda2() as the Scaffold top bar and fills SimpleMessageBody with getLambda3(), getLambda4() and getLambda5(). The reader has to open the singletons object to learn that these are the top bar, the message text, the description text and the button label. The reconnecting screen has the same problem, shifted by one index because it also has a back button. Since the numbers don't line up between the two objects, it is easy to wire the wrong slot. I'll rename each field and getter after its role: title, topBar, message, description, actionLabel, plus backButton in the reconnecting object.

This is a pure rename. The lambdas, their types (including the RowScope receiver on the action label), the @JvmField annotations and the getter pattern all stay the same. The doc comments that mention lambda_1 or lambda_2 need to refer to the new names. The topBar lambdas call getTitle() and getBackButton() inside their bodies, so reassigning those fields still changes the bar. Every call site in both screens must switch to the new names. I should also probably search for any other users, such as tests or previews, that still reference the old names. A compile plus the existing UI or screenshot tests should confirm that the rendered output is unchanged.